Every test class for the SDK repeats the same setup: a TestHost started before each test at "ERROR" level and stopped after it, and usually an events list for its listener. Those copies can drift apart and make each new test class longer to write. I want that shared setup in one place.

EventLoggerTest keeps its own TestHost field, builds it in a @Before setUp with "ERROR" and stops it in an @After tearDown. AppWallTest, InterstitialTest, TapForTapTest and BannerTest do the same, and most of them also keep a List<String> of listener events. TapForTapTest calls that list results. I'll move the host field, its start and stop, and the events list into a package-private abstract base class and have each test class extend it. A JUnit rule would also work, but every test reads host directly, and a base class keeps that access unchanged.

EventLoggerTest has no events list, so it only drops its host field, both methods and the Before/After imports. In TapForTapTest I'll rename results to events. BannerTest also builds its activity in setUp, so I'll move that into addBanner. Its own @After then only removes the banner from its parent. I'll name it removeBanner so it doesn't shadow the base's stopHost, and the host still gets stopped. All existing tests should pass unchanged.